When the buddy code is wrong, the app shows the server's bare word ("code" or "master-key") instead of a readable message. A pending buddy invitation also can't be sent again from the buddy tab. Wrong codes should read clearly, and the pending-invite card should resend the invitation.

Right now `describeCodeError` in `UnlockApi` swaps the server's "code" refusal for the `kind` argument itself. So the user sees the literal word "code" or "master-key". `describeError` just passes the raw `error` string through, so "too_soon" also reaches the screen untranslated. I'll map these words to string resources. "code" becomes either the master-key text or the code text, depending on `kind`. "too_soon" gets its own text. Any word the app has no text for stays as it came, so unknown server errors still show something instead of being dropped. `describeCodeError` should delegate non-"code" errors to `describeError`, so the too-soon wording applies on both paths.

In the buddy tab test, after a wrong code the screen should contain the `code_error_code` text, and `paused_until` should stay 0. For the pending invite, I set `buddy_accepted` false and clear the backend outbox after the tab loads. Then I tap the card's button and check that the last mail to the buddy is "buddy invitation" and that nothing got paused. The button's label seems to reuse the `blocklist_update_button` string, which is unclear and worth a look before I rely on it in the test.